The codes that mark "start address" and "end address" are written as the bare numbers 4096 and 4097 all over the customer app. The safe-order screen, the safe function view, the send-address chooser, and the empty-car, search-car and find-delivery filters each repeat them. Nothing ties them together, so a reader cannot tell what they mean, and a typo or a change in one place would quietly send a chosen address to the wrong field. These codes should have one shared, named definition with the same values and the same behaviour as today.

In ActivitySafeAdd, 4096 and 4097 each do two jobs. The ttv_from and ttv_to clicks store the number in currentType, which the address dialog's doSure checks to decide between ttv_from/setStart and ttv_to/setEnd. The same number is also the request code for ActivityCommonChooseAddress, and onActivityResult switches on it. Other classes follow the same pattern. SafeFuctionView, ActivitySendChooseAddress and the transCallback implementations in the filter fragments and ActivitySearchCar all use these numbers. The trouble is that each file writes the literal again on its own.

My plan is to put two named ints, BACK_FROM_ADDRESS and BACK_TO_ADDRESS, in Constants next to PASS_ADDRESS, and use them everywhere. I could add a private constant in each class, but that keeps the values separate. Senders and receivers in different files, such as the address pop that calls transCallback, would still have to agree only by chance. The constants have to be static final ints with literal values. Java switch case labels need compile-time constants, and several of these switches use the codes as case labels. The values must stay 4096 and 4097. Some callers probably still pass literals, including files I haven't converted yet, so a new value would break them without any error.

The "else" branches matter. In doSure, and in SafeFuctionView's dataTrans, anything that is not the from-code is treated as "to". So only the from-code has to match exactly there. The FragmentFindDelivery imports have to include Constants. Before finishing, I still need to search the rest of the project for leftover 4096 and 4097 literals. A test should confirm that picking a start address fills ttv_from and safeOrder's start, that picking an end address fills ttv_to and the end, and that the "不限" handling in the filters behaves as before.